Other code wants to read login state from LoginStorage as plain properties, through a singleton-style `instance`, `isLogin`, `uid`, `userInfo`, `loginInfo`, `isVisitor` and a welfare flow. Today it only offers getter functions, so those callers do not compile. Add the properties without breaking existing function callers.

LoginStorage is a Kotlin object that exposes state through functions: getUid(), getUserInfo(), getLoginInfo(), isLoggedIn(), isVisitor(), and the welfareState flow. Callers elsewhere are being aligned to a different naming scheme. Login now goes through saveLoginInfo, LoginInfo takes firstLogin, and RetrofitManager.request takes api, call, onSuccess, onFail, onError and scope. Those callers still call functions such as saveLoginInfo and getUserInfo(), but others expect property access. The simplest fix is thin read-only properties that delegate to the existing functions. I keep the functions so current callers keep working, rather than renaming them and touching every call site.

The catch is the JVM signatures. A property uid compiles to getUid(), userInfo to getUserInfo(), loginInfo to getLoginInfo(), and isVisitor to isVisitor(). Each clashes with a function that already exists, so those getters need @JvmName with distinct names. isLogin, instance and welfareEnableFlow do not clash. A test should check that each property returns the same thing as its function after a login is stored, and that welfareEnableFlow is the same object as welfareState.